The test that game.finishGame ends the process only counts a System.exit call through its own inline SecurityManager, and it requires exit status 0. If finishing the game ends the process with Process.killProcess instead, the test wrongly fails. Such process-ending checks should work the same way across the test classes.

Today finishGameEndsTheProcess in GameCallsRulesTest installs a SecurityManager whose checkExit records the status and throws. It calls game.finishGame, restores the previous manager, and asserts the status is 0. That only covers System.exit. Meanwhile UpdateStagesTest has a static endsTheProcess helper that handles both System.exit and Process.killProcess, the latter through ShadowProcess.wasKilled(Process.myPid()). So the same question gets answered two different ways. I'm moving that helper into AppTestBase, which both classes can use. UpdateStagesTest then extends AppTestBase and drops its own runner, setUp and tearDown. The test here just asserts endsTheProcess(game::finishGame), and the Permission import goes.

One thing to pin down in the shared helper: checkExit should record a flag before it throws. That way an exit counts even if the action catches the SecurityException itself. The helper also has to restore the previous manager in every case. The test still asserts game.isFinishing(). It will no longer check that the exit status is 0.